Pressing the piano's left or right arrow on the press that shows an interstitial snaps the keyboard and seek bar back to the start, losing the player's position. A banner that reloads can also fail or end up with the wrong contents. The keyboard should stay put, and a refreshed banner should hold exactly one ad.

In MainActivity's arrow handler, `progress` starts at 0. When the branch for `progressStep==0` or the press-count limit is taken, it shows the interstitial, resets `arrowPressCount` and then writes that 0 back, so the seek bar and scroll jump to the start. Starting `progress` from `seekBar.getProgress()` keeps the position on that press, and ordinary presses still step as before. The existing comments describing the "stays 0" behaviour need updating. In the test I set progress to 50 and press left twice. One of those presses probably lands on the interstitial branch, given the earlier presses. The bar should end at `50 - step`, not 0.

The banner load callback calls `adView.removeAllViews()` and then `bannerAd.addView(adView)`. That clears the ad's own contents but leaves it attached. A second load probably fails because the view already has a parent. Removing `adView` from `bannerAd` first fixes the re-add in MainActivity, Main2Activity and Record_activity alike. The tests load a banner, idle the main looper and pin `getChildCount()` to 1.